When the editor is rebuilt by the system, for example after a screen rotation, while the eraser is open on a picked and cropped photo, the eraser comes back without its photo. The user loses what they were working on. The eraser should show the same photo after the rebuild. A regression test should cover this alongside the other editor photo and sticker tests.

ImageEraserFragment gets its photo through a custom constructor that takes the image Uri and the main activity. It stores the Uri only in a field. When the activity is re-created, the system restores the fragment through the no-argument constructor, so imageUri ends up null and the eraser has nothing to load. The fragment already reads ARG_PARAM1 and ARG_PARAM2 from getArguments() in onCreate, and the arguments Bundle is kept across re-creation. So I'll have the existing constructor also put the Uri into an arguments Bundle under a new key, and read it back in that same getArguments() block. I prefer this over reworking the constructor into a static factory because every existing call site can stay as it is. The mainActivity parameter is still not kept. It probably needs a look later, but it does not affect loading the photo.

The test builds the activity through an ActivityController using the current editor's intent. It opens the add-image flow and picks and crops a solid red 600×600 bitmap. Then it calls recreate(), idles the main looper, and asserts that the pixel at (100, 100) of drawingImageView in the new activity is still red.